In the analytics data-access class, the local variables that hold an event's metadata are named with a terse abbreviation, `md`. This appears both where metadata is loaded from the database and where it is written out on insert. The name makes the code harder to read at a glance. Give these locals a clear, descriptive name, with no change in behaviour.

In loadMetadataForEvent, a local `md` starts as null. Once the cursor is known to be non-null it becomes a new OrderedMap, which is filled from the KEY and VAL columns while the cursor steps through the rows, and then returned. In the insert path, `md` holds event.getMetadata(). It is checked for null, its keys are pulled into `mdKeys`, and each value is fetched by key to write the aux rows. Neither `md` is a field or a parameter. Each is a plain local scoped to its own method, so renaming them touches nothing outside those bodies.

I'll rename both to `metadata`. That matches the getter getMetadata() and reads naturally next to the OrderedMap type. I'll leave `mdKeys` as it is: it is still understandable, and the goal is readability, not renaming everything. I need to keep every use in step. In the loader that means the initialisation, the put inside the do/while, and the return. In the insert path it means the null check, getKeys() and the per-key get(). That way the null-when-no-cursor return and the skip-when-no-metadata branch work exactly as before. The odd indentation on a couple of these lines is a separate matter, and I'll leave it. No test should need to change. Existing round-trip tests of inserting events with metadata and loading them back should still pass unchanged.